In the contacts list screen, the item-click handler stores the tapped contact in a local variable named `player`, which looks left over from unrelated code. It misleads anyone reading the handler. Give it a name that says it holds a contact, with no change in behaviour.

When an item in the contacts list is tapped, the click handler fetches the `ContactsController` at that position from `dataAdapter`. It toggles the item's selection and sets the row's checkbox from `isSelected()`. It then writes the new checked state to `dbHandler.update` under the contact's id and refreshes the selected-contacts count. All of this works. The only fault is that the local is called `player`, which suggests the code deals with a game roster rather than a phone contact.

I'm renaming the variable to `contact` and updating its few uses inside this handler. The type, the calls and their order stay exactly as they are. Because the variable is local, nothing outside this method needs to change. The existing comment about `getItem` sharing objects with `secondaryContactsList` still holds. No new test is needed beyond confirming the file still compiles and that tapping a row still toggles and persists the selection.